In ProfileCitizen, the flag that decides whether the address and region fields can be edited is called "visible", but the fields never appear or disappear. The flag only enables or disables them and, when false, fills them from the stored NIK data. Anyone reading the checkbox handler or setEditAddress can easily misread what ticking the box does. The parameter and local variable should be named for what they actually control. Behaviour must stay exactly the same.

Right now the cbAddress click handler computes the inverse of isChecked into a local named "visible" and passes it to setEditAddress. That method calls setEnabled with the flag on edCurrentAddress, tvProvince, tvDistrict, tvKecamatan, tvDesa and ivMap. When the flag is false, it also loads the address, region and coordinates from sharedPref. Nothing touches visibility, so "visible" is simply the wrong word, and even the Javadoc has to explain it as the inverse of the checkbox. "editable" matches what happens: checked means not editable and filled from NIK data, unchecked means editable with the values kept. Related profile screens are getting the same kind of clean-up, and ProfileUserFamily121 is being moved to the same "editable" name, so the two screens will read alike.

This is a pure rename. I have to update every use inside setEditAddress: the setEnabled calls, the negated check that guards the sharedPref fill, and the ivMap line at the end. I also update the local in the click listener and the Javadoc wording. I keep the inversion at the call site rather than flipping the method's meaning to take "checked", since that would change the contract and risk inverting behaviour. There is no logic change, so a test only needs to confirm two things. Ticking the box still disables and fills the fields. Unticking it still re-enables them without clearing their values.